After a building is finished, tapping the lower part of it does nothing. The building's HP bar sits over that area and catches the tap, so the player never gets the building's tips, such as the upgrade tip, and cannot reach the upgrade popup from there. Taps anywhere on a building, including under its bar, should reach the building.

In prepareProgressBar the bar is set up as a scene2d Actor through DrawableUtils.initActor. It is drawn on layer 60, above buildings on layer 50. Its position is an offset bound to the owner, starting at offX minus half the width. The actor keeps scene2d's default touchable state, so hit testing finds the bar first wherever it overlaps the building. That probably covers the lower part of the cannon, and the tap never reaches the building's own listener. The bar only displays progress or HP and has no listeners of its own, so it needs no input at all.

The simplest fix is to mark the actor Touchable.disabled right after initActor in the producer. That way every bar made here, for construction progress and for HP, lets taps through. The other option is to move the bar below the building or shift its offset, but that would change how it looks. I'll extend the javadoc to say the bar takes no touches. The test should build a cannon, finish its timer, and tap a quarter of the way up the actor's height. It then opens the upgrade tip and asserts that the upgrade popup is shown.